The welcome language screen's click handlers call generic view-model methods such as onSubtitleClick, onTitleClick and onFlagClick. These names say nothing about what the taps should do. The binding should instead call the view model's actual actions: choose English or Arabic, retry, and pick Egypt or Saudi. Then the buttons do what users expect.

Right now WelcomeLanguageBinding sends five click positions to ChangeLanguageViewModel through placeholder-style calls: onSubtitleClick, onTitleClick, onFlagClick, onFirstButtonClick and onSecondButtonClick. They describe the widget, not the intent. Other bindings are being moved to intent-named actions in the same way, for example AddressLocationBindingImpl to fireConfirmEvent and HomeBindingImpl to showAllOffers. So this binding should call selectEnglish, selectArabic, retry, onEgyptClicked and onSaudiClicked on the view model. I keep each case's position and the null check on viewModel exactly as they are, so a click before a view model is set still does nothing.

The view model probably already declares these methods, but I still need to confirm that. If it does not, this file stops compiling. I also need to check that the layout's view-to-position wiring really matches this order: 1 for English, 2 for Arabic, 3 for retry, 4 for Egypt, 5 for Saudi. A test should click each bound view and verify that the matching method runs exactly once. It should also check that a click with a null view model is a no-op.